In CameraActivity's capture cropping, the intermediate bitmap cropped to screen size is named `xBitmap`. That name says nothing about what it holds, and the same vague naming shows up across other activities. It should be renamed so readers can tell at a glance that it is the screen-sized crop, with no change in behaviour.

Right now, when the offset x or y is non-zero, the code first centre-crops `rotateBitmap` at x, y with `width` and `height` to get a screen-sized bitmap. It then cuts `mVisibleRect` out of that bitmap to produce `cutBitmap`. If both offsets are zero, it cuts `mVisibleRect` straight from `rotateBitmap`. The intermediate is called `xBitmap`, which reads like it has something to do with the x offset instead of being the screen-sized image. I'll rename it `screenBitmap` to match the comment about centre-cropping to screen size. This is part of a wider readability pass: other activities are replacing `WHAT` and single-letter parameters with descriptive names.

This is a pure rename of a local variable. The createBitmap arguments, the rect arithmetic and the branch condition all stay exactly the same. Nothing outside the block refers to the variable, so nothing else needs to change. No new test is needed beyond checking that capture output is unchanged in both branches.